On the community detail screen, the posted action that should slide the bottom bar in or out instead toggles the loading indicator, so the bar never moves. The runnable should show or hide the bottom bar, with action 0 hiding it and any other value showing it.

LoadingToggleRunnable holds an action code and a CommunityDetailActivity. In run, case 0 calls setLoadingVisible(false) and every other value calls setLoadingVisible(true). Its doc comment also calls it a loading-indicator toggle. The places that post it probably expect the bottom bar to slide, so the bar stays put while the loading indicator flickers. I will switch both branches to animateBottomLayout, passing false for 0 and true otherwise, and update the doc comment. The mapping stays the same: anything that is not 0, negative values included, still falls to the default branch and shows the bar. I'm leaving the class name alone even though it now reads wrong, because renaming it would mean touching every caller.

In a related file, ViewRunnable's default branch no longer calls BottomAppBar.a and now just requests a layout. The activity needs an animateBottomLayout(boolean) method, and I still need to check that callers expecting the loading indicator to change aren't relying on this runnable. A test should check that action 0 hides the bar, that a nonzero action shows it, and that neither touches the loading indicator.